The circle indicator under the view pager needs to follow page changes according to its mode. In every mode except SOLO, the highlighted dot should slide smoothly with the user's finger as the pager scrolls. In SOLO mode it should stay put while dragging and jump to the new page only once a page is settled. Today the listener the indicator registers on the pager is an unclearly named class that does not spell out this per-mode behaviour, so how the indicator tracks the pager is hard to read and check.

During setup the indicator either hands off to the surgeon dispatch for key "5" or registers a page-change listener on `viewPager`, built from `ZenvelixCircleIndicator$1` with `this` passed in. After that comes the `realCount < 2` check. The listener's name says nothing about its job, and the two movement styles the modes need are not visible here. I want one named listener that states the rule directly. Inside it I keep the same instrumentation pattern: each callback first checks `$surgeonFlag` and dispatches if supported, using its own key.

I extend `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface, because only `onPageScrolled` and `onPageSelected` matter and the state-change callback needs no empty stub. The class is a static nested class holding an explicit `this$0` reference. That keeps the constructor shape the registration call already uses, so that call only changes its type name.

In `onPageScrolled`, non-SOLO modes call `updatePosition(position, positionOffset)`. In `onPageSelected`, only SOLO calls `updatePosition(position, 0)`. Each mode therefore gets exactly one source of updates: SOLO ignores intermediate offsets, and the other modes do not get an extra update on selection that could fight the scroll offset.

I still need to confirm that `mode`, the `Mode.SOLO` constant and `updatePosition(int, float)` exist and are reachable from the nested class. I should also check whether anything else still refers to the old `$1` class before it goes. A test should pin down four things. In SOLO, a scroll with a non-zero offset leaves the indicator unchanged. In SOLO, a selection moves it to the selected position with a zero offset. In other modes, scrolling updates the indicator with the offset. In other modes, selection alone triggers no additional update.